When the activity's window is smaller than the display, a screenshot is cut to the display's width and height rather than the window's own size. That is likely to fail or give a wrongly sized image. A screenshot should match the window it captures, and the caller should learn whether the save worked.

Right now takeScreenShot reads the display's width and height from the window manager's default display. It then crops the decor view's drawing cache to those sizes, starting below the status bar. If the window is laid out smaller than the display, for example with setLayout(200, 300), the cached bitmap is smaller than the crop. Bitmap.createBitmap then probably throws, or at best writes the wrong size. The cache bitmap itself is the real source of truth, so I'll take width and height from b1 and keep the status-bar offset as it is. I'll also have shoot return the compress result, with false on every other path, so callers and tests can tell whether a file was written.

The test should run under native graphics. It sets the main activity's window to 200 by 300 and idles the looper. Then it shoots into a cache subfolder and asserts that the decoded PNG is 200 pixels wide. Height depends on how the status bar behaves, so I'll leave it out.